The singleton in com.jalvedex.core that holds the SDK's initialized state, social config, API key and achievement database is called AppManager2. That name says nothing about what the class does, and the "2" hints at an earlier version that no longer exists. It should be renamed SocialManager so its role is clear to anyone reading or calling it. Every caller has to use the new name: production code such as the achievement request classes, and the tests. Behaviour must stay exactly the same.

Today every access to the SDK's shared state goes through AppManager2.getInstance(). Callers use it for isInitialized, getSocialConfig, getApiKey and getAchievementDatabase, with addAchievement, deleteAchievement, clearAchievements and stringList on the database. UrlAchievementRequest and GameAchievementRequest use it to keep pending unlock ids. An id is recorded before an unlock is sent and goes out in the unlock= parameter of the next list request. It is cleared or deleted once the server answers. The class works. Only its name is unclear, so this is a rename.

I am renaming the class to SocialManager and changing no method. A wrapper or deprecated alias would leave two names for one singleton and keep the confusion. The references are all plain imports and getInstance() calls, so a direct rename is simple. The class file itself has to be renamed. Every import of com.jalvedex.core.AppManager2 has to be updated, including in files I have not opened yet. After that I will search the whole project for any reference left over, for example in reflection or in manifest and config entries.

The existing tests are the check. PublicApiTest should still see that a pending unlock added through getAchievementDatabase goes out as the unlock parameter and leaves stringList empty afterwards. It should also see that quitting resets isInitialized and that calling initWithConfig again with getSocialConfig logs in with a new session key. StartLoginTest and GameConfigTest cover initialization, repeat init and getApiKey in the same way. Nothing new needs pinning down. These tests should pass unchanged apart from the class name.